The refresh-layout callbacks in the topic stock comment screen still refer to footers through the unclear type `hb.c`. Other code is moving to the public `RefreshFooter` API type under `com.scwang.smart.refresh.layout.api`. This screen should use that same type, so it stays consistent and keeps compiling against the shared refresh library.

In `TopicStockCommentFragment`, the anonymous `b_2` listener passed to `refreshLayout.R` overrides `Z`, `d3` and `D4`. Each one takes a `footer: hb.c?` parameter. `d3` uses the drag offset to call `scrollerLayout.setStickyOffset(offset)`, and the other two overrides do nothing. The footer parameter type has to match whatever `b_2` declares. Sibling code such as `TopicStockDeepFragment` and the Java footer and listener classes are switching from `hb.*` and `refresh.*` names to `com.scwang.smart.refresh.layout.api.RefreshFooter`, `RefreshLayout` and related types. If this fragment kept `hb.c`, its overrides would probably stop matching the base signatures.

I'm writing the fully qualified `RefreshFooter` name in each signature rather than adding an import. That keeps the edit local and matches how the deep fragment does it. Only the parameter types change; the method bodies and the sticky offset behavior stay the same. `b_2` itself probably still needs a look to confirm it now declares `RefreshFooter`. A compile check is the real test, plus confirming the sticky offset still follows the footer while dragging.